DeviceInfo's toOptional helper, and the imports around it, refer to Rx types and operators only through opaque names such as i_2, r_2, b0_2 and a_2.f. They also use the j$.util.Optional backport and package paths that no longer line up with the rest of the code base. The helper is hard to read and hard to keep compiling as neighbouring packages are renamed. It should be written against the public RxJava 3 API and java.util.Optional, with its behaviour unchanged: a value becomes a present Optional, and an error or an empty source becomes Optional.empty().

Today toOptional takes an i_2 source and maps it with RxActionHandlers.TO_OPTIONAL. It puts an error fallback on it by calling v with an a_2.i_2 holding an empty Optional. It then wraps the result in a b0_2 with r_2.q(Optional.empty()) as the fallback and returns it through plugins a_2.f. From the shape and from the comment, these are Maybe, Single, map, onErrorReturn with a constant function, Single.just, MaybeSwitchIfEmptySingle and RxJavaPlugins.onAssembly. I am spelling them with those names so the method is readable, and not rewriting it into another chain. Keeping the same operators and null checks keeps behaviour identical: an error turns into Optional.empty() before the empty check, and an empty Maybe switches to the fallback Single.

The mapping function should come from SharedFunctions.TO_OPTIONAL in app.dispatch2, which now has that constant. The Kotlin handlers file gets a JvmName of RxActionHandlers but gains no TO_OPTIONAL, so importing from it here would not compile. The logger factory import moves to app.logging, and Optional becomes java.util.Optional, which has to match what SharedFunctions produces. Other callers of toOptional need a look, because its signature now names Maybe and Single and java.util.Optional, and any caller still holding j$ Optionals would break.

The raw types stay as they are, which keeps the generic behaviour the same. A test should pin down three cases: a value gives Optional.of(value), an empty Maybe gives Optional.empty(), and an erroring Maybe also gives Optional.empty() with no error reaching the subscriber.